Every "print a random item from the list" routine in the demo code calls a helper in android.support.v4.media named a_2, through a method named A. Neither name tells a reader what happens: a prefix string builder gets the picked item appended and the result is printed to a stream. The call appears in many classes, some through a fully qualified name and some through an import. I want the helper and its method to have descriptive names, with every caller and import updated to match, so the code can be read without opening the helper.

In this class the same statement appears in several methods, including pickRandomItemPlain and displayListAndThrow. It builds a StringBuilder seeded with "Random item from list: " and casts the result of ListUtils.pickRandom to String. It then hands both, plus System.out, to android.support.v4.media.a_2.A, using the fully qualified name. From the arguments, A probably appends the item to the builder and writes the result to the stream. Nothing in a_2 or A says so, which is the whole problem: the call is hard to read and hard to search for.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The behaviour and the three-argument signature stay the same. The other route would be to inline the helper, for example by printing the concatenation directly at each call site. That would also remove the opaque name. But it touches the logic of every caller, and it assumes I know exactly what A writes: print versus println, or any extra formatting. I haven't confirmed that. A pure rename keeps the output byte-for-byte identical, so it is the lower-risk choice.

The rename is not local to this file. Other activities and the FillerRoutines classes call the helper too. Some use the fully qualified android.support.v4.media.a_2 form, like here. Others import android.support.v4.media.a_2 and call a_2.A directly. Both the imports and the short-form calls have to change. The helper's own source file also has to be renamed so the class matches its file name. I'll grep the whole project for "a_2" to catch any remaining callers, including any in files I haven't opened yet, and any other members of that class that may need updating. In this file every call stays fully qualified, so no import change is needed here.

Since behaviour should not change, the key check is that the project compiles with no references to a_2 left. After that, a test can capture System.out while calling pickRandomItemPlain. It should assert that the output starts with "Random item from list: " followed by one of the five list values. The line ending should be whatever the helper produced before. A similar check on displayListAndThrow should confirm that the line still prints before the RuntimeException wrapping "Failed" is thrown.